The post creation editor fragment still reads the app-level dependency holder from its service factories as an AppComponent. That holder is now a BindingRegistry everywhere else: the service factory, ApplicationComponent and the other fragments and providers. This file needs to follow the same type so the project compiles and its dependency lookups keep working.

In two places in PostsCreationEditorFragment, a ServiceFactory is pulled out of factoryComponent.component, and its app field is stored in a local of type AppComponent. The first is refsServices.app and the second is linkServices.app. Between them, the two locals are then used to fetch experimentsProvider, themeProvider, singletons.imageManagerProvider and schedulerProvider. ServiceFactory now declares app as a BindingRegistry, and ApplicationComponent and the other call sites are moving the same way. These two AppComponent locals would no longer type-check.

The smallest fix is to change the declared type of refsApp and linkApp to BindingRegistry and leave every lookup alone. I prefer this to casting back to AppComponent, because a cast would only hide the mismatch and could fail at run time. Still to check: BindingRegistry must expose experimentsProvider, themeProvider, schedulerProvider and the singletons member with imageManagerProvider. The casts on their get() results must stay valid. Other uses of AppComponent elsewhere in this file need a look too. A compile of the module is the main check, plus an editor construction test that resolves ExperimentFlags, ThemeManager, ImageManager and the scheduler without a ClassCastException.